The skill data contract types its result callbacks with an unclear, cryptically named observer type drawn from an equally cryptic package. Nobody reading the interface can tell what the callback is or how it is invoked. Implementers and callers of the skill operations (skill lists, skill center data, exchanges, likes, replies, comments) should see a recognisable reactive callback type instead. The same opaque types appear in the neighbouring skill model contracts and the mall contracts, and the naming should be consistent across them so the code is readable and maintainable.

Right now SkillDataContact declares ten operations, from getSkillLists through commentOrDelComment. Each one takes a Map of request data and a callback typed as OooOO0O parameterised on some Result, imported from OooOo0O.OooO00o.oo0o0Oo. The name tells a reader nothing. SkillDataRepository implements each method by passing mRepository's stream and the callback to toSubscribe. The streams come from SkillModeContact, whose methods return the equally opaque OooOo. Judging by how these are used, OooOo is an RxJava Observable and OooOO0O is a Consumer. So I will write them as io.reactivex.Observable and io.reactivex.functions.Consumer.

I'll swap the import and the parameter types in this interface and keep every method name, parameter order, generic argument and comment exactly as they are. A behavioural change belongs in a separate piece of work. The generics must stay as they are: Result<List<SkillBean>> for the two list calls, Result<SkillCenterDataBean> for the center data, Result<String> for reply and comment, and raw Result elsewhere. I'm not adding a wrapper type or alias, because that would just swap one opaque name for another.

The interface and its implementation must move together, or the @Override methods in SkillDataRepository stop matching. SkillModeContact and SkillModeRepository need Observable in their return types. MallDataContract and its related mall contracts get the same Consumer renaming. Two things still need a look. First, every other implementer and caller of these contracts, such as presenters passing callbacks, must be checked for compile errors. Second, toSubscribe in DataRepositoryBase must accept an Observable and a Consumer with these exact signatures. A compile of the whole project is the main check. A small test could pin down that a Consumer passed to getSkillLists receives the Result emitted by a stubbed SkillModeContact.